The home-page config item binder calls RxJava and RxBinding through short, unclear method names such as v2, W1, x5, J3, s5, e, X5 and u5. They do not match the libraries' public API, so this code is hard to read and probably does not build against the real libraries. The avatar-loading chain and the throttled quick-action click should use the standard RxJava and RxBinding methods, with behaviour unchanged.

Today the binder builds an Observable from checkDuplicateData through v2. It passes it through W1 with a predicate that keeps only arrays of exactly two indexes. It then runs x5 with Schedulers.e(), J3 with AndroidSchedulers.c(), and subscribes via s5 to load the two header avatars. The quick-action view is wired with RxView.e, X5(500, MILLISECONDS) and u5 with an Action1. From context these read as from, filter, subscribeOn(io), observeOn(mainThread) and subscribe, and as clicks, throttleFirst and subscribe. I'll call the real API directly rather than keep these names behind aliases or wrappers, since the library names are what readers expect.

I can't rename by letters alone. In the download dialog W1 sits on an interval with a counter predicate, which is takeWhile semantics, not filter. So I check each call site's intent. Here the predicate selects elements, so filter is right. The same pattern recurs in the other home binders, the voice timer and the dialog fragment, and those get matching updates. A test should pin down that only two-index arrays reach the subscriber, that avatars load on the main thread, and that quick-action taps within 500 ms are collapsed.